The home tab hands its observers and adapters the wrong shared objects. The upcoming row expects app settings under remoteConfig but gets the config store. The subscribe links have no token store, and the featured carousel has no media stats tracker. Each home row and gate should get the object it actually reads.

Right now the injector puts configStoreProvider's object into remoteConfig. It puts apiConfigProvider's object into userSession and aliases accountState to it. HomeDataObserver, though, reads homeFragment.remoteConfig as AppSettings and passes it to the upcoming adapter's session. The fragment's declarations are also being retyped: remoteConfig becomes AppSettings and userSession becomes AdConfig2. So the old wiring no longer matches what the readers expect.

I'll point remoteConfig at the same object as featureFlags, which already comes from appSettingsProvider, rather than asking the provider for a second instance. userSession takes the config store, and tokenManager aliases it so the subscribe links see that same object. mediaStatsTracker comes from its provider. accountState then gets apiConfigProvider directly, since it is no longer the same object as userSession. The doc comment on accountState still calls it that and needs a look. The contentBuilder fill stays where it is.

A Robolectric test should pin down a few things against the content server feed. The upcoming row should fill. Subscribe taps should read a non-null token store. The featured carousel should be handed a non-null tracker.